Screens handle "no network" and "couldn't load" inconsistently. Activities call differently named connectivity checks and error methods, and some show dialogs while others show toasts. The beat upload should behave like every other screen: the same offline check, the same no-connection message, and the same load-failed message.

Right now BeatUploadTask checks NetworkHelper.isConnected before uploading. On an upload failure, once it has dismissed the progress dialog, it calls NetworkHelper.showErrorMessage. Other screens use other names for the same two ideas: isOnline, showOfflineMessage, showOfflineDialog, showConnectionError, showLoadError, showLoadErrorDialog, and a separate ConnectionHelper. I'm settling on one NetworkHelper that has a single availability check and two messages, both shown as long toasts. The check is isNetworkAvailable, which reads the active NetworkInfo and treats a missing ConnectivityManager as offline. The messages are showNoConnectionMessage and showLoadFailedMessage. The upload task only has to switch to those names.

I'm not keeping any aliases for the old names. Extra aliases would let the same drift come back. That means every caller across the project has to move in the same change, and it still needs a check for stragglers that reference isConnected, showErrorMessage, or ConnectionHelper. A test should confirm that a null active network reports unavailable. It should also confirm that a failed upload shows the load-failed toast text, not a dialog.